The left-hand indicator bar on custom form inputs shows the general theme colour when it should show the configured accent colour. This happens on focus and after a validation error is cleared. Date and time pickers have the same mismatch. Focus and valid-state highlights should follow the accent colour consistently across all these inputs.

In CustomMultiSpinnerView the focus branch and the "no error" branch of the validation handler both colour leftView by parsing SyviVia.getInstance().getDataManager().getThemeColor(). The sibling views follow the same pattern: CustomSpinnerView, CustomSingleSearchView, CustomMultiSearchView and RadioOptionAdapter. DateTimeInputView instead reads the theme colour through getThemeSettings(). So the indicator tracks the theme colour, not the accent. I'll switch every one of these call sites to the data manager's getAccentColor(). That gives one consistent source. I'd rather not keep a mix of getThemeColor and getThemeSettings().getThemeColor().

The value still goes straight into Color.parseColor, which throws if the string can't be parsed. So getAccentColor needs a look to confirm it always returns a valid colour string, probably one that falls back to the theme colour when no accent is set. The other views need the same swap. A test should set distinct theme and accent colours, focus the view and clear a validation error, then assert that leftView's background matches the accent colour in both cases.